In the gallery list, a recycled row for an album that has no thumbnail keeps whatever item count the row showed before, so the album displays a wrong, stale count. Rows without a thumbnail should show no count at all.

The adapter reuses convertView rows and looks up the title, count and thumbnail views for each GalleryEntry. When entry.thumbnail is null, the else branch sets a transparent image and the title, but it never touches countView. The existing comment even says so: the count text is left as the recycled row last had it. That is the bug. A row that last showed some other album's count carries that number over to an entry that should have none.

The smallest fix is to clear countView with an empty string in that else branch. I'd rather do that than hide the view, because visibility would then need resetting in the thumbnail branch too, and the requestLayout calls that follow already handle any width change. The comment needs updating to describe the new behaviour. A test should recycle a row from an entry that has a thumbnail and a count, bind it to an entry without a thumbnail, and check that the count text is empty.